The shipping address view model switches the loading tip using bare numbers such as 1 and 3. A reader cannot tell which state each number means without opening the loading-tip view. The calls should name the tip state they mean (hidden, empty) so the load and delete flows read clearly. The visible behaviour must not change.

In ShippingAddressViewModel, the load callback calls changeLoadTip(3) when the address list is non-empty and changeLoadTip(1) when it is empty or missing. The delete path calls changeLoadTip(1) once mutableAddressList drops to size 0. The existing comments already describe 1 as the empty state and say a list hides the tip. So I read 3 as hidden and 1 as empty. I'll use the named status constants on LoadingTip, STATUS_HIDDEN and STATUS_EMPTY. That means importing com.zenbevio.commonlib.views.LoadingTip. I'm not defining local constants in the view model, because that would create a second source of truth that could drift from the view.

Before swapping, I still need to confirm that LoadingTip.STATUS_HIDDEN really equals 3 and STATUS_EMPTY equals 1. I also need to check that changeLoadTip in BaseViewModel takes the same int type. If either is off, the behaviour changes quietly. Other view models probably pass raw numbers the same way, but I'm leaving them alone here. A test should show three things: a non-empty load hides the tip, an empty or failed load shows the empty tip, and deleting the last address shows the empty tip.